ScreenAnalytics gets its FirebaseAnalytics instance through an opaque call, i7.a_2.a(p8.a_2.a), that nobody can read or check. It should get the app's default Firebase Analytics instance in a clear way, so the screen-tracking code can be understood and maintained.

Right now the static analytics field in ScreenAnalytics is set from i7.a_2.a(p8.a_2.a). What that call means is unclear from the code. It probably returns the default FirebaseAnalytics instance, since the field is typed FirebaseAnalytics and nothing else builds one here. The related classes are being cleaned up the same way. ActIntro now uses BaseActivity and DebugConfig, and IntroLogger uses NotificationManagerCompat.from(...).areNotificationsEnabled() instead of o_2.b(...).a(). This field is the same kind of fix.

I'll initialize the field with AnalyticsKt.getAnalytics(Firebase.INSTANCE), which is the documented Firebase KTX accessor, and import AnalyticsKt and Firebase. I could call FirebaseAnalytics.getInstance(context) instead, passing CApp.Companion.getApp() as the Context in this static initializer. The KTX property fits better and doesn't need one. I still need to confirm that the analytics KTX artifact is a dependency.

The field stays static and eager, so Firebase must be initialized before ScreenAnalytics is first touched. I'll check that ActIntro, which references this class, doesn't load it too early. A test should confirm the field is non-null and that screen events still log.